When a pull-to-refresh on the specialty list comes back with no data, the old rows stay on screen and the refresh header keeps spinning. A refresh that finds nothing should stop, clear the stale rows, and show the empty-state text, as a first load does. A load-more that finds nothing should keep the rows that are already shown.

In the no-data branch, SpecialtyChildItemFragment stops the load-more footer after a one-second delay. It shows the "no data" text only when data is already empty. Nothing in that branch handles a refresh. So with listStatus equal to 1, the header is never stopped, and the rows from the previous load stay. The empty text never appears, because data.size() is not zero. The current comment even calls keeping those rows intended, which is wrong for a refresh.

My fix is to check listStatus == 1 before the empty check. In that case I clear data, call adapter.notifyDataSetChanged(), and call mListView.stopRefresh(). The existing size check then shows the empty text naturally, so I don't need a second path for it. Load-more keeps its current behaviour. The same gap exists in the sibling list screens, so each gets the same guard with its own list view.

A test should cover two cases. A refresh that returns no data should end with the header stopped, zero rows, and the empty text visible. A load-more that returns no data should keep its rows.